Tapping the clear-filters button on the search filter screen clears the filters, keyword and sort order, but the search radius stays at whatever the user picked. The user expects clearing to reset everything, so the radius should go back to its default as well.

The clear-filters handler on createSearchClearFiltersButton collapses the reset button, clears manager.filters, sets the terms to an empty string, resets sortBy to SortBy.BEST_MATCH, clears the presenter's active filters, and then calls reselectCategory so the views reload from the cleared state. The manager's radius is never touched, so after a reset the reloaded views and the next search still use the old radius. I reset it in the same place, setting manager.radius to SPRadius.ZERO next to the sort reset, before reselectCategory runs. That way the reload reads the cleared radius, which is what the ordering comment warns about. I also update that comment to mention radius. I still need to check that SPRadius.ZERO really is the default "no radius" value the rest of the app expects.

I prefer this over adding a separate radius reset somewhere else because the handler already resets the manager's fields one by one, and keeping all of them together makes it less likely that one gets missed. A test should select a non-default radius, tap clear, and then check two things: that manager.radius equals SPRadius.ZERO, and that the radius view shows the default after the reload.